The red-packet payment calls (paying, JD pay signing, the bank-card verification code steps, identity certification, bank info lookup, and setting or resetting the transaction password) still post to the red-packet API over plain http. These requests carry bank card numbers, phone numbers, real names, identity numbers, SMS codes and transaction passwords. We want every one of these calls to go to the same host and paths over https, with no change to the parameters sent or to how responses are read. This keeps payment and identity data on an encrypted channel.

Each payment-related method in ReqApi builds a requestParamsMap, passes it to JsonLoadUtil.post along with a hard-coded URL string, and parses the reply with GsonMapper into a model: PayResModel, CodeModel, BaseResModel or SubmitCardNumModel. The URLs for pay, jdpaySign, vailCardSendCode, bindCardVailCode, certify, vailBankInfo, setTranPwd, resetTranPwdSendCode and resetTranPwd all start with the http scheme. The maps they send include bankCardNo, mobileNo, realName, identityNo, phoneCode, the token, and TRAN_PSWD, which is DES-encrypted with DesUtil before it goes out.

The cause is simply the scheme in those nine literals. The host and paths are right. Only the transport needs to change, so the fix is to replace http with https in each of these URLs and touch nothing else. Parameter names, the DesUtil encryption of the password, the Gson model types and the return values all stay as they are.

One option is to pull the shared prefix into a base-URL constant and build each endpoint from it. I'm not doing that here. Every method in this part of the class already uses a full inline literal, and switching the scheme in place keeps the change small and easy to compare method by method. A constant could come later as a separate cleanup. It would be worth it if the host ever changes, but mixing it in now makes the scheme change harder to check. The methods earlier in the file, before pay, probably follow the same pattern. I still need to check whether any of them also post over http and should switch in the same pass.

There are a few things to confirm before this is safe to ship. First, the server has to answer https on the same host and paths. If it only listens on http, every payment call would start failing. Second, JsonLoadUtil.post needs a look: if it casts the opened connection to a specific http class, sets up its own client, or strips or forces a scheme, it could behave differently with an https URL. Third, if JsonLoadUtil.post handles redirects, it's worth checking that no http-to-https redirect is currently hiding a missing certificate or other server-side problem. Error handling when a connection fails should also still produce a null or empty res that the callers handle the same way they do today. I still need to check how callers treat a null model from GsonMapper, because TLS failures may surface as new exceptions there.

Nothing else in the request shape changes, so the view code that calls these methods shouldn't need changes. The progress dialog fix going in alongside is unrelated to the scheme. It just lets a message be set before the dialog is shown, and it doesn't depend on this.

A test should check that every endpoint URL used by these methods starts with the https scheme and that host and path are otherwise unchanged. The simplest way is to stub JsonLoadUtil.post, capture the URL argument for each method, and compare it. Using the same stub, the test should also confirm that the captured requestParamsMap keys are identical to before, including TRAN_PSWD still being DES-encrypted. It should also check that a canned JSON reply still deserializes into the expected model type. If the project has an instrumented test against a staging server, one round trip per endpoint over https would confirm that the server side is ready.